The shared connectivity source that ContentViewModel2 reads is no longer exposed as the `online` property, and the view model still refers to it by that name. It needs to follow the new form so that it keeps reacting to online/offline changes: refreshing its feed and switching the purchase and pending notation feeds.

ContentViewModel2 uses the `online` LiveData in three places. Its init block registers a forever observer that calls onNetworkChanged. createUserNotationsFeed switchMaps it into createPurchaseFeed(userData, isOnline). createNotationFeed switchMaps it into createPendingFeed(isOnline). Since the source is now reached through a getter function, I point all three at getOnline() and leave the rest of the logic alone. The sibling ContentViewModel is getting a similar rename, from getSourceLive to getAccountSource. Any other callers of the old names probably need the same treatment.

One thing still needs a look: whether getOnline() returns one shared instance or builds a new LiveData on each call. If it builds a new one, the forever observer and the two switchMaps would each watch a separate source. That could duplicate work, or make them disagree briefly. The init-block comment relies on ordering: it runs after the feed properties so that contentFeed is set. getOnline() must also be safe to call at that point. A test should flip connectivity and check two things: onNetworkChanged fires even with no active observer, and both feeds switch between their online and offline variants.